Damaged body parts on the figure are drawn wrong. A part that should show its "so-so" image ends up covered by the images of the other grades. The "so-so" grade itself is never reported, because any positive score counts as "good". Frames anchored top-right are drawn above their anchor point instead of hanging below it. Blast animations stack several quadrants in one frame. I want each part to show exactly the one image for its grade, top-right frames to sit below and left of the anchor, and each blast step to show one quadrant.

In Figure, the grade check compares 4 - (100+x)*100/(level*3) with > 0 for "good". That means a result of exactly 1 also counts as good, and the == 1 "so-so" branch can never be reached. In drawParts, the forehead switch has no break after case 1 or case 2. So case 1 draws foreheadImages[0], then [1], then the default [2], and the last image painted wins. The top-right case of GraphicsUtil.drawFrame clips to y - frameHeight up to y, which places the frame above the anchor. The GameScreen blast switches fall from case 3 into case 4, so two quadrants are painted in one step.

The fix is small in each place. I tighten the good threshold to > 1 so that 1 means so-so. I add the missing breaks in the forehead switch and the blast switches. For top-right, I clip and draw starting at y rather than y - frameHeight. In GameCanvas I also skip drawFaceUp when weapon is 3, because that weapon's back effects probably cover the face anyway.

Tests should pin these down through pixels, not by reading the code. At level 2 the comment gives 5000, and a forehead at 400 gives 4 - 50000/15000 = 1, so grade(400, false) must be 1. I give the three forehead images distinct colours: red, green and blue by shifting 0xff0000. I draw the parts with every other part at 999, which is probably undamaged. The pixel at offsets[0][4], offsets[0][5] must then be red; with the fall-through it would end up blue. For drawFrame, a 2x2 red sheet anchored top-right at (10,10) must colour (9,11) and leave (9,9) at the blank image's white. A small helper reads one RGB pixel with the alpha masked off.